The fields in the resources class that describe the dance sheets and the foot sprites have names that don't match what they hold, which makes the drawing code hard to read and easy to get wrong. The foot tables are named after the left foot and a "top sprite", but both feet use them. One "width" table actually holds heights. The sheet-layout counters are named after "curves" and a "score". I want names and doc comments that say what each value is. All values and drawing must stay exactly the same.

Today both feet are drawn from four 28-entry tables indexed by sprite number minus one. In DanceCanvas, LEFT_FOOT_TOP_SPRITE_START and LEFT_FOOT_TOP_SPRITE_HEIGHT are subtracted from the draw position, so they are really the sprite's x and y inside its sheet. LEFT_FOOT_TOP_SPRITE_WIDTH is the clip width and RIGHT_FOOT_TOP_SPRITE_WIDTH is the clip height. None of them is specific to the left or right foot, and "height" and "width" point at the wrong things. The doc comment also claims the entries are grouped five per line, and the source doesn't keep to that. The layout counters are just as confusing. The frame lookup walks a sheet in steps of rows_curve, so that value counts columns, and columns_curve counts rows. score is probably the number of sheets the comment mentions.

So I'm renaming these fields and keeping every value. The four tables get position and size names (x, y, width, height) and one comment that explains the tuple and the 28-entry length. The counters get names for dance columns, dance rows and dance files. I'd rather rename than swap contents or reorder arguments at the call sites, because the runtime behaviour must not move at all. The plain names also make clear that both feet share these tables.

Every reader has to change with it. That means the sheet-index loops and the four setClip/drawImage pairs in DanceCanvas, plus StartTest's asserts on the counters. Wherever score is read or set still needs a look. The test should keep pinning 3 and 2 under the new names, so any mix-up between rows and columns fails.